The recharge DTO's toString prints the customer's PIN in full, so the PIN ends up wherever these messages are logged. The text should still show whether a PIN is present but never its digits. Serialization and getters must still carry the real value.

Today POSAccountRechargeDTO.toString appends "pinNumber:" followed by the raw pinNumber field. The field's own comment says the PIN is plain text and that toString writes it out in full. Anything that logs the DTO therefore records the PIN. POSAccountReversalDTO has the same line, so it needs the same treatment.

I want to mask only the text output. The field and its getter stay as they are, because callers and serialization depend on the real value. I'll keep the "pinNumber:" key and print "null" when the field is null, otherwise a fixed "****". That still shows whether a PIN was set. A fixed mask gives away neither the length nor any digits, which a partial mask showing the last few digits would. I'll also update the field comment.

In the test I'll set a known PIN on both DTOs and assert that toString never contains it. After the serialization round trip, getPinNumber should still return the original value.